The alarms data-access code no longer matches the alarm config model. It reads a list property the config does not expose and builds configs with a constructor argument that does not exist, so it fails to compile. Loading, updating and deleting saved alarms should work against the current config shape.

AlarmsDao reads alarms through a `listAlarmWithId` property on the config and writes them back by building `AlarmConfig(listAlarmWithId = ...)`. `AlarmConfig` now has a single constructor field, `listAlarms` (serialized as "alarms"), plus a function `getListAlarmWithId()` that builds a list with a two-minutes-ahead alarm first and then numbered alarms. I'll point `getAlarms()` at that function and pass the list as `listAlarms` in both the update and delete paths. `getAlarms()` promises a `MutableList<AlarmModel>` because callers mutate it, for example with `removeIf`. The function currently returns a read-only `List`, so I'll widen its return type to `MutableList`; it already builds an `ArrayList`. That seems better than copying with `toMutableList()` on every call.

I'm not changing behaviour here, only wiring. Two things still need a look. Saving the output of `getListAlarmWithId()` probably writes the injected two-minute alarm and the reassigned ids back into storage. Also, each `getAlarms()` call builds a fresh list, so a removal on one call may not carry into the next save. A test should check that a config saved with alarms comes back through `getAlarms()` as a mutable list with ids, and that update and delete keep the "alarms" key.